The in-game achievement pop-up no longer builds against the current achievements repository, activity tracking and notification presenter, so it has stopped working. The wanted result is that the pop-up works again on those surfaces. When an activity is in the foreground, pending unlocked achievements should show. Once they have been displayed, they should be marked as seen so they are not shown again. This matters because players otherwise get no feedback when they unlock an achievement. Client-logging events and the tap-through to the achievements panel are not available yet. They can stay inactive for now.

Today `AchievementNotificationsImpl` gets its repo from `AchievementsRepoProvider.achievementsRepo()`. It reads ids with `achievementId()`, writes back with `updateAchievements` and asks the host for `currentActivity()` as a call. It also builds a `DefaultNotificationPresenter` over a `DefaultNotificationConfig(name)` and calls `metrics.show`. None of that lines up with what the project now offers. The repo exposes `fetchAchievements` and `markAchievementsSeen`, and the model carries a plain `id`. The host exposes `currentActivity` as a property. The presenter is `AchievementNotificationPresenter`, with `showNotification`, and it takes a metrics object rather than a config.

I want to keep the body of this class nearly untouched, so I plan to use import aliases. `AchievementsRepoProvider`, `ActivityTracker` and `NotificationPresenter` keep their local names but point at the new types. Then only the call sites change: `createAchievementsRepo()`, `it.id`, `markAchievementsSeen`, `currentActivity` and `showNotification`. The provider import path, `uiInfra.a.provider`, is an unclear name, and I still need to confirm it really offers `createAchievementsRepo`.

The config existed only to feed session-named client-logging events, and those have nowhere to go. So I plan to comment the config out with a note rather than invent a replacement. I also plan to hand the presenter an empty anonymous `AchievementNotificationMetrics`. That only compiles if every method on that interface has a default body, which I still need to check. Commenting out instead of deleting keeps the gap visible for when logging returns. The tap no longer opens the achievements panel either, which the presenter side already accepts.

Behaviour should otherwise hold. `loadNames` still runs on the IO dispatcher and skips the write when the fetch yields no ids. The store-backed repo only moves entries that are still in a notify-user state, and it does nothing without a profile. So calling it twice is harmless. The creation-time check still ignores a finishing or destroyed activity and uses the 500 ms delay. A null `activityRef` after waiting for data still aborts before showing anything.

Tests should cover four things:
- After the presenter fires its shown callback, `markAchievementsSeen` receives exactly the fetched ids.
- No write happens when the fetch is empty.
- A finishing or destroyed foreground activity at creation never shows a pop-up.
- A reset while data is loading means `showNotification` is never called.